On the curation screen, when a user changes the date range and searches again, a slower response from an earlier search can still arrive and overwrite the results, or dismiss the progress dialog early. The list can then show rooms for the wrong dates. Only the latest search's response should update the screen. The list items should also reflect the newly chosen start and end dates.

At present, requestSearch sets start_num to "0" for a fresh search, shows the progress dialog, and enqueues getSearchResult. Its callbacks apply whatever arrives. They dismiss the dialog, clear loadMoreIng and redraw the adapter. Nothing ties a response to the request that produced it. If the user applies a new date filter while an earlier request is still in flight, both callbacks run. The older one may land last and replace the fresh list, or dismiss the dialog that belongs to the newer request.

I plan to keep a counter in the fragment and bump it only when a search is not a load-more. Each call captures the current value, and both sendRequestSuccess and sendRequestFail return early if it no longer matches. A load-more captures the same generation as its fresh search, so paging still works, while any pages pending from an old search get dropped. I prefer this to cancelling the Retrofit call, because RetroCallBack's cancel handling still needs a look. One edge case: an ignored stale load-more leaves loadMoreIng as it is. It is probably reset by the newer request's own callback, but I should confirm that.

Separately, where the date filter is applied, I'll pass startDate and endDate to the adapter before searching, so that items reflect the chosen range; how the adapter uses them still needs a look. A test should fire two fresh searches, complete them in reverse order, and check that only the later data is shown.